The side menu has no way to reach mobile phone top-up (话费充值). A user can open cards, transfer, balance, history, settings and help, but not a top-up. I want a 话费充值 entry in the menu, placed right after 转账, that opens the top-up screen.

MenuFragment wires a click listener to each menu row: the history, settings and help layouts plus the others. onClick maps the clicked view id to a target activity class. Transfer maps to ZhuanZhang and balance to Account. No branch leads to the top-up flow, so the HuaFeiChongZhi screen cannot be reached from the menu. I add an R.id.menu_huafei row. I register it with rootView.findViewById rather than a new field, because nothing else needs the reference. Its case sets target to HuaFeiChongZhi, and the existing launch code runs as it does for the other rows.

The menu layout still needs the matching row, placed between transfer and balance. LauncherTest walks the rows in order, so its expected table needs a 话费充值 → com.symetor.mobilepay.HuaFeiChongZhi entry in that position. A separate test should cover the top-up flow itself, from number and amount through the PIN to the result screen.